The village tests carry their own key-tapping helper that works around the shared game harness's press returning before the key is delivered. I want these tests to rely on the common harness key helpers, so keypress handling lives in one place and behaves the same across all games' tests.

Right now VillageHarness defines tap, which for each key calls keyPressed, then flush (a callSerially latch awaited for up to 20 seconds), then waits until GameState.pendingAction no longer equals the key, and then releases and flushes again. walk also calls keyPressed and flush directly, and releases with keyReleased. Its comment explains why: the harness's press may return before the queued key arrives, so a quick second press can overwrite the first. Keeping a private variant like this duplicates logic and hides timing assumptions from the other game harnesses. I drop tap and flush, along with the CountDownLatch and TimeUnit imports, and call the shared press, down and up instead. This only holds if press truly waits until a frame has taken each key, so that needs checking in GameHarness before I rely on it.

Every caller has to switch: ChiefTourTest, WorkFeeTest, BuildingTest, VillageTest, and the harness's own toMainMenu and frames. Sequences such as press(FIRE, '2', FIRE) depend on the keys arriving in order. So do the loops that repeat FIRE inside waitFor, as in the chief's tour in ChiefTourTest. If press drops or merges quick keys, those tests will show it first, through the stage and flags assertions.